The contacts screen leaks file handles on its cache file. When reading or writing the cached contact list fails partway, for example on a corrupt file, the stream stays open because it is only closed on success. Both paths should always close the stream. A guard in the contact-scanning logic also returns early based on the wrong value, so it should return only when there is nothing to process.

In readContactsCache the ObjectInputStream is opened on the cache file, the list is read into mList, and in.close() runs only at the end of the try block. If readObject throws StreamCorruptedException, IOException or ClassNotFoundException, control jumps to a catch and the stream is never closed. The write method has the same problem with its ObjectOutputStream around writeObject(mList). I want to move each close into a finally block with a null check, because the constructor itself may throw before the variable is assigned. For that to compile in the read method, `in` has to start as null. I still need to confirm that `out` in the write method is already declared as null. close() can throw IOException, so it gets its own small try/catch. That matches the existing printStackTrace handling, and a failed close never hides the original error. I'm keeping the current structure rather than rewriting it as try-with-resources, since the project may build for an Android level where that is not available.

Separately, after the loop that increments `position`, the code returns early when `position < 1`. The next check compares `position < len`, so the early exit should probably be about `len`, meaning return when there are no entries at all. Checking `position` instead can bail out wrongly whenever the loop advances nothing even though entries exist. A test should cover a corrupt or truncated cache file, confirming the stream is closed and mList is unchanged, and the scan with an empty versus non-empty list.